The fragment-navigation code in ReportInfoFragment, and in the other fragments that do the same thing, is full of redundant casts such as `addToBackStack((String) null)`. They add noise and make routine transaction code harder to read. The code should be cleaned up with no change to navigation behavior.

In ReportInfoFragment, both click handlers swap fragments the same way. One opens SettingsFragment, and the other returns to MyMigraineFragment when the drawer is not open. Each call passes `(String) null` to `addToBackStack`. That method takes a single String parameter and has no overload, so a bare `null` resolves to the same call. The cast carries no meaning and only clutters the chain. Dropping it changes neither the compiled call nor the unnamed back-stack entry.

The same cast shows up throughout the app: SettingsFragment, TermsPrivacyFragment, DayListFragment, CalendarFragment, InfoFragment, ReportFragment and the diary list adapter. I'll strip it everywhere for consistency. I'll also remove two similar redundant casts I find there: the `(CharSequence)` cast on a String passed to `isValidEmail`, and the `(DiaryEntry)` cast on `entries.get`. The list is probably typed, but I still need to confirm that before removing that cast. There is nothing new to test. The build compiling cleanly and back navigation behaving as before are enough.